In the photo-choose dialog for adding a student, the four `ConstraintLayout` lookups still cast the result of `findViewById` explicitly. The cast is now redundant and is flagged by the IDE's lint. The casts should go so the dialog reads like the rest of the code base, with no change in behaviour.

`AddStudentPhotoChooseDialog` looks up its camera, album, cancel and blank-area containers by casting each `findViewById` result to `ConstraintLayout`. Since `findViewById` became generic, the return type is inferred from the declared variable, so the cast does nothing. It is noise, and the IDE warns about it. This is part of a broader tidy-up. Other classes are also losing dead code: an unused `ImageView` lookup and its import in `AddStudentActivity`, and a throwaway `AllSchoolsData` allocation in `UserSettingBindSchoolActivity`.

I drop the cast and keep the explicit `ConstraintLayout` declarations, because the click listeners below probably rely on those typed variables. I keep the same IDs. With inference the cast still happens implicitly, so a layout mismatch would still fail at runtime the same way. Nothing else has to change. There is no new behaviour to pin down in a test. A compile check plus opening the dialog and tapping each area is enough to confirm the listeners still fire.